Drawing a line across bars, such as a pedal line, is not recorded as a single undoable change, so pressing undo once does not take the line away. One undo after making a line should remove it completely, so the undo history matches what the user did.

In `TransBarInputMode.getChangeDescriptor`, the branch that would report a `LineCacheChangeDescriptor` never runs. The constructor always adds the clear sub-mode, so `mSubModes` is never empty, and the method always hands off to `mSubModes.get(mSelected)`. That sub-mode's descriptor says nothing about the line cache, so a completed line is probably never captured as a line-cache change for undo. The hand-off is also fragile, because `mSelected` does not always index a sub-mode; in `VoltaInputMode` it is the volta number.

I will drop the delegation and always use the stage check. While `sStage` is `Stage.FIRST_NOTE_SELECTED`, the next press is probably the one that makes the line, so that press returns a `LineCacheChangeDescriptor`. Every other press returns null, so the first tap does not add its own undo step.

`VoltaInputMode` already overrides `getChangeDescriptor`, so this does not affect it. Its up and down handling still treats `mSelected` as a sub-mode index, though, so it needs overrides that do nothing.

A test should turn on pedal lines, tap two bars, check that there is one line event, then press undo once and check that the line-marker cache is empty.